The password-reset screen prepares the new password with an unclearly named helper (`Utils.T`), while login uses `Utils.encode`. Nothing shows the two give the same result. A user who resets their password should be able to log in with it, so reset must send the same form login does.

In this fragment the password is transformed twice. The click handler passes `Utils.T(...)` of the trimmed text into `submitForgetPassword`. That method applies `Utils.T` again before calling `forgetPassword("App.User.ForgetPassword", ...)`. Login also applies its helper twice, but it uses `Utils.encode`. It is unclear what `T` does, so reset and login may not agree. I'll add one named helper to `Utils`, `encodePassword`, returning the password's md5. Register, login and reset should all go through it twice. I'm keeping the existing two-step structure rather than collapsing it into one call, so the total stays at two applications, the same as login.

Both call sites here change, and the login fragment moves to the same helper. Other `Utils` call sites elsewhere are being renamed at the same time and still need checking. One edge case needs a look: reset trims the password before encoding, but login does not. A test should pin down that reset and login produce the identical string for the same password.